The method and callback names in the cocktail task layer no longer say what they do, and that makes the search screen hard to follow. Searching by name calls a controller method whose name says it searches by ingredient, and the cocktail-type spinner is filled through a callback named after ingredient names. The same kind of mismatch runs through the task API and the other screens that use it. All of these names should describe the data they actually load or deliver. Search behaviour and the results users see must stay exactly as they are.

In the search fragment, name search is triggered in two places: the editor action on the name field and the search button when the name radio button is selected. Both lower-case the text and call `searchCocktailsByIngredient`. In the controller, that method quotes the text with `sqlEscapeString` and asks for cocktails "by alcohol". The controller also has a genuine by-ingredient path through `loadCocktailsByIngredient`. So the name search and the real ingredient search currently look like the same thing. Type mode has the same problem: it calls `loadIngredientNames` and receives the result in `onIngredientNames`, yet the task's own doc comment says those values come from `getCocktailTypes`. Numbered callbacks such as `onCocktails2` through `onCocktails5` hide the meaning in the same way.

I am fixing this by renaming, not by adding comments or wrappers next to the old names. Wrappers would keep both vocabularies alive and keep the confusion. In this fragment, the interface becomes the cocktail-types callback, the type-mode call and its override become the cocktail-types pair, and both name-search sites go through `searchCocktailsByName`. The lower-casing and the escaping stay as they are. The flow should probably stay the same too, on the assumption that the old by-alcohol task and the new by-names task are the same query under a new name. That still needs a look where the tasks are defined. The fragment's comments that mention the callback need updating as well.

Everything that implements or calls these interfaces has to move at the same time: the controller, the all-cocktails fragment, and whatever uses the party-list, favourites, top, bar and tools loaders. The compiler will catch the ones I miss. A test should confirm three things: name search from both the button and the keyboard action returns the same results as before, type mode still fills the spinner, and the bar-only search still reads `pendingQuery` when its result arrives.